When the preferences screen is the first thing opened, the app's shared context holder is empty. Code that reads that context, such as database access or tools, then fails or misbehaves. Opening preferences directly should work without first visiting the alarm list.

PreferencesActivity.onCreate calls super and then sets up preferences and calendar-related data through helpers such as CalendarInfoDao and NudnikTools. Nothing in it stores a context in the static NudnikContext holder. That holder is probably filled somewhere else, so if the user or the system reaches this screen first, any code here that reads NudnikContext.getContext() gets null. The test host resets that context to null before each test, which makes the gap easy to hit.

The fix is to call NudnikContext.setContext(getApplicationContext()) right after super.onCreate and before any DAO or preference work. AlarmController gets the same call, so both entry points agree. I use the application context rather than the activity, so the static does not keep a destroyed activity alive. A Robolectric test should start each entry point from a reset host and check that the context is not null.